After a prospect is created or updated, the prospect list does not always show the latest details for that prospect. The refreshed list should show the just-saved prospect as it was submitted, so users see their edits right away and not stale data.

In this handler, after tracking the create-or-update event, I clear `prospects` and reload it from `insertProspects.getListOfProspects()`. Then I sort it with `prospectComparator` and pass `info` to `sortedListViewItems`. The reloaded list probably does not yet reflect the just-saved `info`, because the source likely returns an older copy of that record. So the list keeps the stale entry even though `info` holds the current values.

The smallest fix is to walk the reloaded list after loading it and swap in `info` for the first entry whose `getPid()` equals `info.getPid()`, then stop. This has to happen before the sort so the comparator sees the new values. I cast each element to `LtdPAProspectInfo` to reach `getPid`, which assumes the list holds only that type. I still need to check that assumption. If no entry matches, for example a brand-new prospect not yet in the source, the list stays as it is. It is also still open whether that case needs `info` added to the list. A test should confirm that after an update the list holds `info` at the matching pid and is sorted with the new values.